The YellowClassifyActivity test is flaky. Each tab asks the backend for its first page of "/api/yellow/class". Sometimes one of those requests arrives after the test clears the backend, so the check on the request made by the subcategory click can read the wrong request. The test should pass every time.

Right now the test opens the classify screen and checks the title, the "/api/trade/class" id and the first sub-item "全部". Then it calls backend.clear(), clicks the third subcategory and waits for backend.last("/api/yellow/class"). There are three tabs, and each one fetches its first page of "/api/yellow/class" on its own schedule. If one of those fetches is still in flight at the clear, it lands afterwards. The wait then succeeds on that stray request rather than on the click's, and the field checks can fail or pass by luck.

I'll wait before the clear until the backend has recorded exactly three "/api/yellow/class" requests, one per tab, by counting matching entries in backend.requests(). A plain settle() wouldn't prove those requests arrived. Counting ties the wait to the actual cause, which is the same approach some of the other tests use. The test should then show that whatever reaches "/api/yellow/class" after the clear came from the click.